The contribute-and-review UI tests are unreliable in two ways. In the review form test, after the invalid-link tap the test waits only 300 ms before tapping "Review" again. The button ignores repeat taps within 500 ms, so the second tap, with the link cleared, is likely swallowed and the rest of the test checks the wrong state. Separately, the test class's private helper for advancing the main looper is named `wait`, which reads like `Object.wait(long)` and may clash with it. The tests should drive the screens the way a user would and read clearly.

The test class has a private helper, `wait(millis: Long)`, that idles the shadowed main looper for a given number of milliseconds. Several tests call it: the product media test, the contribution form image-card loop, the crop step and the attributes list test. The name matches `java.lang.Object.wait(long)`. That final method is on every JVM class, so the helper is probably a platform clash or, at best, a misleading name. I want a name that only means "let this much looper time go by". `pass` is short and says that, and I'll rename every call site to match. The intervals stay as they are, since those tests don't depend on how long the pause lasts.

The real behavioural problem is in the review form test. It types content, enters "không phải link" into `edtLink`, taps `btnReview`, then calls `UaScreens.settle(300)` and checks that the latest toast is `valid_link_invalid`. After that it clears the link and taps `btnReview` again. The review button accepts only one tap in 500 ms, so the second tap comes about 300 ms after the first and is probably dropped. Whatever the test asserts next would then reflect the first submission, or nothing at all, rather than an empty-link submission.

I could make the button's debounce injectable or turn it off under test. That means touching production code to suit one test, and it would stop exercising the real throttle. Raising the settle to 600 ms keeps the real behaviour and simply acts like a user who waits before tapping again. I'll add a short comment tying the number to the 500 ms window so nobody trims it back later. The toast is still checked after the longer settle, so the first assertion shouldn't be affected. A longer wait only gives the toast more time to appear.

Edge cases: if the debounce window in the view ever grows past 600 ms, this test will go back to losing the second tap, and the comment is there to make that link obvious. The other fixed waits in the class are not tied to that button, so I'll leave them alone. The test should pin down that an invalid link produces the `valid_link_invalid` toast. It should also check that a second submission after clearing the link is actually handled.